The probe dialog shows its title and body text in each other's slots. The title appears where the message belongs, and the HTML body appears as the title text. The title should sit in the header and the formatted body in the message area, so the dialog reads properly.

In ProbeDialogRunnable, the DialogBuilder2 chain passes owner.title to setMessage and Html.fromHtml(owner.bodyText) to setTitleText. The HTML-rendered body ends up in the title slot and the plain title ends up in the message slot. The fix is to swap the two arguments: setMessage gets the HTML body and setTitleText gets the title. Everything else in the chain stays as it is: setHeader(true), setMessageResAlt(0), the cancel listener, the positive button choosing centerText or acceptText, and the hasCenterText branch. I'm swapping the arguments rather than reordering the builder calls, because the order of the calls doesn't matter here. Only which value goes into which slot does.

The same swap is needed in HtmlDialogRunnable, DialogRunnable, FormattedTextDialogRunnable and ShowAgreementRunnable. The comments there that describe the old inverted mapping also need updating. A test should check that the built dialog's title equals owner.title and its message equals the parsed body, both with and without center text.